The parser entry points and the memory monitor are noisy with casts and throwaway locals that static analysis reports as redundant. The SLL/LL prediction-mode switches and the DFA clearing cast the interpreter to the simulator type it already has. The expression helper parks its result in a variable only to cast and return it. The heap-usage helper does the same with the memory bean. Imports exist only to serve these. I want the code lint-clean and easier to read, with no change in behaviour: same two-stage parse, same DFA clearing, same returned expression and heap figures.

In the Presto statement parser, the two-stage parse sets the prediction mode by casting parser.getInterpreter() to ParserATNSimulator, first to SLL and then, after a ParseCancellationException and a reset, to LL. In ANTLR 4 a Parser is a Recognizer parameterised with ParserATNSimulator, and a Lexer is one parameterised with LexerATNSimulator. So getInterpreter() already returns those types and the casts do nothing. The memory monitor's clearDFA does the same cast on every parser and lexer in PARSER_LIST and LEXER_LIST. The warnings come from that, plus two locals that are assigned and immediately returned: the BaseNode result of the visitor in the expression helper, and the MemoryMXBean in getHeapMemory.

The fix is to drop the casts and call setPredictionMode and clearDFA directly on the interpreter. I will return the visitor result cast straight to BaseExpression, and chain getMemoryMXBean().getHeapMemoryUsage(). I considered keeping the cast for documentation, or adding a typed local for the interpreter, but the generic signature already states the type, and a local would just shift the noise. For the expression helper, the old route through BaseNode added no check of its own. The final cast to BaseExpression is the one that matters, and it stays, so a non-expression result still fails with the same ClassCastException at that point.

Once these go, the imports for BaseNode, ParserATNSimulator, LexerATNSimulator and MemoryMXBean appear to have no other users in their files. The compiler will confirm that, and I will remove them. Nothing around them changes: PredictionMode, the error strategy, the reset before stage 2 and the ManagementFactory call all stay. Other files probably carry the same redundant interpreter cast. I should search for them and tidy them the same way rather than leave the pattern half-fixed.

This is pure refactoring, so tests should pin behaviour, not shape. A statement that needs the LL fallback must still parse through stage 2. Plain statements must still parse on the SLL path. The expression helper must return the same BaseExpression subtype for a simple expression. Calling the monitor's DFA clearing over registered recognisers must still complete without error. A clean compile with no new warnings covers the rest.